When a form's create-date function gets a year, month and day that do not form a real date, such as month 13 or February 30, building the date throws and can crash the form. Such invalid input should simply yield no computed answer, the same as when an input is missing.

Right now CreateDateFunction computes year, month and day inside what looks like an Arrow binding block. The `!` on each computeAnswer short-circuits to an empty result when an input is absent. After that it calls LocalDate.of directly with the three values converted to ints. LocalDate.of throws DateTimeException for an out-of-range field or for an impossible date like February 30. Nothing catches that exception, so a user typing a bad combination gets an exception instead of an empty answer.

I'll catch DateTimeException around LocalDate.of, turn the result into Some or None, and bind it with `!`. That way an invalid date short-circuits exactly like a missing input, with no new pattern introduced. I catch only DateTimeException so that other faults still surface. For tests, I want Feb 29 in a leap year to give a date, Feb 29 in a non-leap year and month 13 to give None, and a valid date to be unchanged.